The history list has two problems. Each time it opens, it writes the built-in "all" and translate folders again. Users then find extra copies of these folders in the folder picker, or the existing rows get overwritten. Each built-in folder should be written only when no row holds its folder id yet, and a return visit should add nothing.

Separately, deleting several selected notes can remove the wrong rows from the list when the notes were not selected top-down. Only the selected rows should disappear, whatever order they were picked in.

`initFolderData` builds the two built-in `FolderBean`s with the ids user_id * 100 and user_id * 100 + 1 (or 1 and 2). It hands both to `insertOrReplaceInTx` on every call. Whether that replaces or duplicates depends on which column the table keys on, and that still needs a look. The behaviour I want is to see two built-in folders plus the "new folder" tile in the picker after a second visit, with no duplicates, and I can get that without caring about the key. For each bean I count rows whose `FolderId` equals its id and insert it only when the count is zero. Insert failures stay swallowed by the existing catch. The doc comment has to say "writes the missing ones" instead of "recreates".

The delete confirm walks `waitBeanChecks` backwards and removes `historyBeanChecks` at each check's stored `getPostion()`. That is only correct if the selection was appended in ascending position order. Suppose row 2 is picked and then row 1. Walking backwards removes row 1 first, so the stored position 2 now names the row that used to sit at 3. Sorting the selection would be one fix, but looking up the check's current index with `indexOf` is simpler and does not depend on selection order. The same index then goes to `notifyItemRemoved`. This relies on `waitBeanChecks` holding the same objects that sit in `historyBeanChecks`, which I should confirm. Each item keeps its own try/catch, so one failure still leaves the rest processed.

For tests, one should open the list, finish it, then open the picker from a new note. It should pin exactly three items, with one "all" folder and one translate folder by name. A second test should create five notes, select row 2 and then row 1, delete, and check that the remaining three titles and their order are exactly right.